Visibility in LoginActivity, and in several adapters and fragments across the app, is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The mix of 4 and 8 in showMerchantSetup is easy to misread, and a stray 4 where 8 was meant would quietly leave a blank gap in a layout. Visibility should read by name everywhere, with no change to what any screen shows.

openOtpScreen, showEmailForm and showMerchantSetup in LoginActivity each toggle checkImage, iconViewHeader, headerLayout, rootLayout and refreshLayout. They use a local `i = 8` or direct literals. The behaviour is correct, but you cannot read it without knowing the Android constants. That matters most in showMerchantSetup: there iconViewHeader gets 4, so it stays hidden but keeps its space, while headerLayout and rootLayout get 8 and collapse. That distinction is intentional and is only documented in a comment.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. One alternative is to drop the local `i` altogether. Another is Kotlin's isVisible/isInvisible extensions. I keep `i` and only give it the named value. That leaves the structure untouched and makes the change easy to check against the current behaviour. The extensions would need a boolean rewrite of every assignment, and they would push me to flip conditions, which is more risk than a readability change needs. View must be imported in this file if it isn't already. The other literals, getSharedPreferences' mode 0 and the 2131230903 drawable id in builder.data, are not visibility values, so I leave them alone.

The same substitution applies to ProductAdapter, OrderDetailFragment, CashFlowIndexFragment, RecyclerAdapter, RoomsFragment, TransactionMarkerCoroutine and MemberCreationActivity, and probably to other files. I have to keep every INVISIBLE that is deliberate, such as the last divider in ProductAdapter and its action button. Tests should check that each login screen state yields the same visibility values as before, and in particular that iconViewHeader is INVISIBLE, not GONE, in the merchant setup state.